Tests that run the app leak state into each other. The app's singletons, the API services, the preferences manager and the analytics tracker, keep the context of the first application they see. Each test gets a new application with its own data. Screens a test leaves open stay registered on the app's event bus and react to the next test's events. Answers to network calls still in flight can arrive after the test has ended. Every app test should start as a fresh process would and end with nothing left behind, so results do not depend on test order.

Today the base class for app tests only makes sure the stub server is started before the class runs. Nothing happens per test. The V3 services, RetrievePreferencesManager and AnalyticsTracker each hold a static "instance" that is created once and then reused. Each one keeps the context it was first built with. Robolectric gives every test a new application, so from the second test on, those singletons point at a stale application and its data. The community, support and forum test bases each clear some of these singletons themselves, and two of them also finish the open screens. That is the same fix written three times, and it does not cover the preferences manager.

Before each test I will null the "instance" field of every one of these singleton classes by name, using reflection. That mimics a new process without changing app code. The app lazily creates these instances, so clearing the field is enough. I would rather not add reset hooks to production classes just for tests.

After each test I need to tear down in a careful order. First, answers still on their way should land on the screens that asked for them, as they would in the app. I will wait with host.until for the OkHttp dispatchers of the live services to show no running or queued calls, giving it 10000. Then I finish every activity on the host's stack, repeating inside the wait until the stack is empty, with a limit of 5000. Last, I null EventBus's defaultInstance, because the bus outlives the test and may hold a main-thread delivery that the looper reset dropped. The next test's application will get a new bus. The two waits are best-effort. A timeout there is reported with a println, not as a failure, because what screens do while closing is not part of the test under way.

The in-flight check has edge cases. A service never created in the test has a null instance and is skipped. Reading the "client" field assumes each service keeps its OkHttpClient under that name, which I should confirm for all ten. The community and support bases declare their own closeScreens. In JUnit 4, a subclass method of the same name shadows the base one, so those bases would skip the call wait and the bus reset. Their closeScreens and freshSingletons copies probably should be dropped in favour of the base, and that still needs a look.

To check it, I should run a suite whose tests each open screens and post events, in different orders. Tests must pass alone and together. A test that starts while a previous test's call is still outstanding should no longer see that call's answer. A screen left from the previous test should no longer respond to the new test's events.